The order loading screen in the Sphere e-KYC form keeps its own private handler for the load result. Each such screen carrying a copy of this logic makes the screens drift apart. The wanted outcome is that this screen uses the app's shared fragment event observer, with behaviour unchanged. A successful load opens the order details screen. Loading shows the loader. A failure hides it, and only a retry timeout brings up the retry button and the failure subtitle.

Right now `SphereOrderLoadingFragment` observes `viewStateLiveData` with its own `handleState`. On `ViewState.Success` it asks the `FragmentFactory` listener to start `SphereOrderDetailsFragment.newInstance(state.data)` into `R.id.dashContainer`, tagged "SphereOrderDetailsFragment", with the boolean argument false. On `Loading` it calls `showLoader()`. On `Failure` it always calls `hideLoader()`. Only when the error is a `RetryTimeoutException` does it also make `btnTryAgain` visible, hide `tvLoadingLabelTemp`, and show the failure string in `tvSubTitle` as a `SpannableString`.

I want this screen to stop owning that logic. I'll pass a `FragmentEventObserver` built with the fragment and the selector 9, and drop `handleState` along with the `SpannableString` import. I still need to confirm that the case the observer picks for 9 really covers this fragment and reproduces each branch exactly. I also need to check that the observer can reach what it uses: `binding`, `tvSubTitle`, the loader methods and `listener`. Some of these may be protected or private here, so their visibility may have to change. The observer holds a fragment reference, so I should check it doesn't outlive the lifecycle owner beyond what `observe` already allows.

Two edge cases must stay as they are. When the host isn't a `FragmentFactory`, `listener` is null and a success opens nothing. When `order_id` is missing, `orderRef` stays null. The retry button keeps calling `refresh()`. A test should drive each `ViewState` through the live data. It should assert the navigation call and its arguments on success, and the loader calls. For failure it should check that only a `RetryTimeoutException` changes the button, label and subtitle, while other errors only hide the loader.